The drawing code in SignCardView uses opaque local names, tY0 and tY1, for the vertical offsets of the value text and the voucher text. Rename them so each name says what it positions. Drawing behaviour must stay exactly the same.

In onDraw, SignCardView draws the card drawable and then translates the canvas twice. The first translation centres valueLayout vertically at half the view height minus half the layout height. The second places voucherLayout 3dp below the bottom of the value text. The offsets live in tY0 and tY1, and you have to work out the arithmetic, or read the comment, to know which text each one belongs to. I'm renaming them valueTop and voucherTop because each is the top edge of the layout it translates to.

This is purely a readability cleanup, in line with the magic-number and lambda-parameter renames going on elsewhere. I'm leaving the expressions alone, including the missing space before the plus and the integer halving. Changing the arithmetic would risk shifting pixels through rounding. No test is needed beyond confirming the card still renders identically.